In the friend search screen, the friend list is not told when its rows are cleared. This happens both when a search query is typed and when a refresh comes back with no friends. The list's own count can then disagree with its adapter. A pulled-down list whose friends are gone can keep stale rows instead of showing the empty view. The list should update at once and show the empty state.

In FriendSearchFragment, typing a query clears the friends list and shows the progress bar, then requests friends again. When a response comes back with totalCount of 0, it likewise clears friends, resets page and shows emptyLayout. Neither path tells resultAdapter that its backing data changed. The ListView's cached count therefore still reflects the old rows until something else triggers a notify. That mismatch can render stale rows, and it probably risks the ListView's consistency check complaining that the adapter changed without notification. The fix is to call resultAdapter.notifyDataSetChanged() right after each friends.clear(). I prefer this over deferring the notify to the later success path, because the clear must be visible immediately and the empty response may never notify on its own.

For tests, the existing search test should assert right after setQuery that the list's count equals the adapter's count. A new test loads one friend, clears the backend friendships and calls resetHeader. It then waits for zero rows with friend_empty shown, and checks that the two counts agree.